In the sign-in handling of SignFragment, the check that decides whether the user has already signed in within the last day uses the local variables `a` and `data2`. These names say nothing about what they hold, so the 24-hour logic is hard to read and easy to break when edited. The variables should get clear names, and the behaviour must stay exactly as it is.

Right now `a` holds the current time minus `getLastTime()` from the MemberSignBean, which is an elapsed time in milliseconds. `data2` is that value divided by 1000 and then by 60, so it is whole minutes, and the condition compares it with `< 1440`. The nearby comments already describe milliseconds, minutes and the 24 × 60 limit, but the names do not, so a reader has to work out the units from the arithmetic. I'll call them `elapsedMillis` and `elapsedMinutes` so each name carries its unit.

This is a rename only. I keep the `Long` types, the integer division, the `isEmpty` check on `getLastTime() + ""` and the strict `< 1440` comparison unchanged, so the "已签到" state shows exactly when it does today. A boundary check should still treat exactly 1440 minutes as not signed. Both names are local to this block, so nothing else in the file refers to them.